In WorkoutFilterActivity, `showProgress` and `hideProgress` pass bare numbers (0 for visibility, -1 as the result code), and their Javadoc has to explain what those numbers mean. Readers should understand the intent directly without looking up the values. Behaviour must stay exactly the same.

Right now `showProgress` calls `setVisibility(0)` on the `BrandAwareSubHeaderView` found under `R.id.header`, and `hideProgress` calls `setResult(-1)` and then `finish()`. Both work, but the meaning hides in the numbers, so the doc comments spell it out ("0 is View.VISIBLE", "-1 is Activity.RESULT_OK"). I'd rather name the values in the code and let the comments describe intent. `View.VISIBLE` is 0 and `RESULT_OK` is -1, so nothing changes at runtime.

`RESULT_OK` can be used unqualified because the class extends `BaseActivity`, which is probably an `Activity` subclass. `View` needs an import, and I still need to check that it is there. I'll reword both Javadoc blocks so they no longer restate the numbers. There are no edge cases beyond that. A test, if one exists, should confirm the header becomes visible and that the result code equals `Activity.RESULT_OK` before the activity finishes.